On the favorite-company update screen, a failed update gives the user no feedback: the spinner stops and nothing else happens. A user with no stored token gets a spinner that never stops. A repeated search also piles results onto the old list, which observers never see. Failures should surface as an error dialog, and each search should show only its own results.

In the view model's update call, onFailure only sets isLoading to false, so the fault is dropped. When loadLoginResult().token is null, the let block is skipped and isLoading is never reset. The search success handler appends each brand item to companyList.value in place, without clearing it first, and it never reassigns the value. Repeated searches therefore accumulate entries and observers are never notified. I'll clear the list before adding, then reassign companyList.value to itself to trigger observers. I'll post isLoading false when the token is missing, since that runs on Dispatchers.IO. On failure I'll set faultEvent with a DialogFaultModel wrapping failure?.fault.

In the fragment, I'll observe faultEvent next to the other LiveData observers and route it to showDialogSafely. That reuses the existing dialog path instead of building a new one. Tests should check that a failure emits a fault, that a missing token clears loading, and that a second search replaces the list and notifies observers.